The favourites part of the collect-coupon test holds onto one list view across the tap that opens a product's detail screen. After that tap it ticks the first row through that same reference and can hit a stale or missing row. It should tick the row the screen shows at that moment, so the delete check tests real behaviour.

Right now the test keeps the result of rows(favourites) in a local rv. It taps the first row's itemView and checks that SourceProductDetailActivity starts with id "2001". It then calls rv.findViewHolderForAdapterPosition(0) again to find cbxChosedForMoreCollectListProductListItem. Between those two uses the detail activity has started. The favourites screen probably reloads or rebinds its list when that happens, so a RecyclerView or ViewHolder taken before the tap may no longer be the one on screen. findViewHolderForAdapterPosition can then return null, or a holder whose checkbox the adapter no longer reads, and the later delete would not act on what the test thinks it chose.

The simplest fix is to drop the cached variable and call rows(favourites) each time it is needed, so every lookup goes through the same helper that reads the current list. I'd rather not wait for a layout pass or keep a holder reference, because either still ties the test to an old view. The test should still show that ticking row 0 and confirming the delete drops count(favourites) to 2. Other tests that cache rows(...) across a navigation probably need the same check.